The calibration save path, and several other classes, call helpers with unclear names: R1.f_2.d0 for the blank-host check, A1.n_2.i0 for sizing, A1.m_2.h0 for the index guard, c2.b_2.a_3 and A1.v_2.d for empty values. CalibrationRequest also casts the steps list iterator to B1.a_2 before using it. Nobody can tell what these do without tracing them, and the cast ties the loop to one iterator class. Each call should say plainly what it does, with no change to the requests or results.

CalibrationRequest.invoke builds an ArrayList of each TrimItem's value, in the order of the steps list. It walks a ListIterator that it first casts to B1.a_2. If the host is blank, it posts NoTargetOrSaveFailedRunnable to the handler. Otherwise it builds a GET URL with one parameter per value, guards the running index against overflow, and sets up headers, an empty body array and a tag map. The logic is sound, but almost every helper it calls has a name that says nothing. The cast is worse. It assumes steps hands out a B1.a_2 iterator, so any other list implementation would fail with a ClassCastException before any request is made.

I will name each helper after what it does. The size hint becomes CollectionsKt.collectionSizeOrDefault(steps, 10). The blank test becomes StringsKt.isBlank. The guard for a negative index calls CollectionsKt.throwIndexOverflow and keeps the following throw null. The empty body comes from okhttp's Util.EMPTY_BYTE_ARRAY. An empty tag set gives MapsKt.emptyMap(). The non-empty branch keeps the Collections.unmodifiableMap copy. The iterator loop drops the cast and calls hasNext and next on the ListIterator itself, so it works for any list. I could write small helpers of my own instead, but the standard library names already say what they do, and these are probably the functions being reached anyway.

The risk is a quiet change in meaning. I am assuming d0 is exactly isBlank: whitespace-only counts as blank, not just empty. The call sites suggest this. The comments call it the "without a host" check, and ManifestParser uses it for the sole-entry fallback. I still need to confirm it before relying on it. The same goes for 10 being the intended default size, and for a_3 and v_2.d being the plain empty array and empty map. The index guard can only fire after int overflow, so it almost never matters in practice. It should still keep failing there rather than emit a negative index.

The same pattern repeats elsewhere and should change together, so the code stays consistent. CalibrationHandler, ConnectionHandler, HttpClient.get and SectionComponents switch their blank checks to StringsKt.isBlank. ConnectAction uses StringsKt.toIntOrNull for the port, still falling back to 80, and StringsKt.trim for the host. ManifestParser uses trim, removeSuffix(".debug") and isBlank, and the comment that names the old check needs updating too. Each file needs the kotlin.text.StringsKt import.

Tests should pin down several behaviours. A blank or whitespace-only host posts the no-target runnable and makes no request. The calibration URL carries the values in list order. A steps list whose iterator is not a B1.a_2 is handled without error. An empty tag set produces an empty map. On the manifest side, trimming and ".debug" stripping must behave as before. The port should be parsed from the text or default to 80.